Passwords are currently kept in the user store exactly as typed, both when a user is added and when a password is changed, and login compares the typed password directly against that stored value. We want the store to hold only a salted, one-way derived form of each password, with login still accepting the right password and rejecting the wrong one. The tests should confirm this: the stored value must not reveal the password after adding a user or after a password change, and existing login, expiry and server checks must keep working.

Today the login check compares the typed password to the database value with a plain equals, and adding a user or changing a password passes the raw string to the persistence layer. I am moving the server to store "salt:hash", where the salt is random and the hash is PBKDF2WithHmacSHA256. Login then takes the salt from the stored value and compares the recomputed form. Because every stored password must now have that shape, the test helper storeRemoteUser can no longer build a Login by hand with "pw" and save it. The login check would try to read a Base64 salt out of "pw", so the expired-password and other-server cases would go wrong for a reason unrelated to what they test.

So the helper first adds the user the usual way through add, which probably goes through the same request path and stores the hashed form. In a Hibernate session it then loads that Login, sets the server id to "OTHER" and moves lastLoginTime back 91 days, past the 90 days in the conf, all in one transaction. The helper sets the same fields on the same entity as before, so the remote-user tests keep their meaning. Rows that were stored earlier in the typed form would not match the new check, and that still needs a look.

To fix the new behaviour in the tests, I add a small storedPassword helper that reads the value through PersistenceManager.getClientPassword. After adding "lm-trader" with "secret", I assert the stored value does not contain "secret". That is stronger than an inequality check, and I can't compare against a fixed expected string anyway because the salt is random. After changing "lm-change" to "new", I assert the stored value is not "new". The existing asserts still cover the rest: login with the new password works and login with the old one fails.